After someone signs out and opens the login sheets again, the phone number and e-mail fields start out empty. They have to retype the account they just used. The last phone number and e-mail used to sign in should survive sign-out, so the login sheets can prefill them. Returning users can then sign back in faster.

Today `saveLoginParams` fills in a missing token, stores the whole `AGV2UserInfo` under `KEY_LOGIN_PARAMS` and posts it on the EventBus. That record is the only place `phone_number` and `email` live. `logout()` probably clears it, so nothing is left to prefill the phone or e-mail field once the user signs out. I don't want to stop `logout` from clearing the login params, because other code presumably treats their absence as "signed out". So I'll write the phone and e-mail to their own MMKV keys as plain strings. Only a non-empty value gets written. A login that carries only a phone then doesn't wipe a previously remembered e-mail, and the reverse holds too. I'll expose `loginPhone` and `loginEmail` getters that return an empty string when nothing is stored, so the sheets never deal with null.

I still need to check that `logout` doesn't sweep these new keys. The login sheets also need to read the getters to seed their fields. A test should sign in, log out, and assert the phone is still returned. It should also check that a later save with an empty email leaves the stored email unchanged.